The hand-written Moshi adapters for single message data (Telegram, Facebook, Apple Business Chat, Google Business Messages and others) don't build. They import JsonAdapter, JsonWriter, Moshi and a helper called JsonAnnotationUtils from a package named `unnamed`, while JsonReader already comes from `com.squareup.moshi`. As a result, the SDK can't parse or serialize these message types.

These adapters should compile against the real Moshi library and behave like Moshi's own generated adapters:
- a present-but-null required property is rejected,
- a missing required property is reported by name,
- `direction` falls back to its declared default when it is absent.

Today `SingleMessageData_TelegramJsonAdapter` extends a `JsonAdapter` imported from a package called `unnamed`, takes a `Moshi` from that package, and writes through an `unnamed.JsonWriter`. It reads from `com.squareup.moshi.JsonReader`, though. It's unclear what `unnamed` is meant to be, but it is probably not on the classpath. Even if it were, `fromJson(reader: JsonReader)` could not override a method on a base class from a different library. The sibling adapters for Facebook, Apple Business Chat and Google Business Messages have the same broken header. The root cause is simply the wrong imports, not anything in the parsing logic.

All of these adapters call three things on `JsonAnnotationUtils`: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Those names and argument shapes match what Moshi keeps in `com.squareup.moshi.internal.Util`, which is what kapt/KSP-generated adapters rely on. So I'll point the three core imports at `com.squareup.moshi` and replace the helper with `Util`, keeping every call site otherwise identical.

The alternative the code suggests is to create a project-local `JsonAnnotationUtils` object with those three members. That would avoid depending on Moshi's internal package. However, the marker has to be exactly the `DefaultConstructorMarker` class the Kotlin compiler emits in synthetic constructors, and the exceptions should be the same `JsonDataException` that Moshi's adapters throw elsewhere. Reusing `Util` gets both for free and keeps these adapters interchangeable with generated ones. The risk is that `Util` is internal API. I still need to confirm that the Moshi version in the build exposes these members under that name with the expected signatures.

The behavioural logic stays put. For Telegram, `direction` is the fourth constructor parameter, and reading it clears bit 3 of `mask`. When `mask == 0xfffffff7.toInt()`, the adapter calls the primary constructor directly and casts `direction as Direction`. Otherwise it looks up the synthetic constructor with `TelegramSender`, `TelegramChat`, `TelegramContent`, `Direction`, `Integer.TYPE` and the marker, caches it in `constructor`, and passes a null `direction` plus the mask so the default applies. Facebook carries an extra `tag` bit and compares against `0xFFFFFFE7`. Apple Business Chat uses `0xFFFFFFF7`. I won't touch any of that. The only subtle point is that `getDeclaredConstructor` must receive the real marker class, or the lookup fails at runtime and only surfaces on payloads without `direction` (or, for Facebook, without `tag`).

Beyond the files in front of me, I need to search the whole module for any remaining `unnamed.` imports or `JsonAnnotationUtils` references in the other channel adapters. I also need to check that the Moshi artifact is a dependency of this module. Wherever these adapters are registered with the `Moshi.Builder` probably needs a look too, to confirm it is typed against the same `Moshi` class.

Tests should cover four cases:
- A full payload round-trips through each adapter, which exercises the direct-constructor branch.
- A payload omitting `direction` yields the model's default, which exercises the reflective constructor and the marker lookup.
- An explicit JSON null for `from`, `to`, `content` or `direction` throws `JsonDataException`.
- A missing `from`, `to` or `content` throws `JsonDataException`, and the message names the offending key.

A Facebook case with `tag` absent is worth adding, since its mask differs.